The application singleton's accessors are being split into one that returns the instance directly and one that returns it only if it exists. The colorized view still calls the old accessor as if it returned an optional. It should keep working, and keep tolerating a missing application, when it sets the point budget and looks up 3D views.

Today ColorizedView calls Application2.getInstance() and chains ifPresent or map onto it. It does this in two places. In the MAX_POINTS case it calls setPointBudget with the millions value when that is above 1.0, and then with 1.0 unless table is non-null. In findView it walks the VIEW3D views. Elsewhere, getInstance() is now used as a plain instance, as in CloseDockAction's getInstance().getDispatcher(). PointEditorPanel is moving from current() to findInstance(). So once the accessors are reorganized, these optional chains no longer fit the type getInstance() returns.

I could call getInstance() directly, but that drops the empty case. This code may run when no application exists, and findView is meant to give back an empty Optional then. So I switch both spots to findInstance() and leave the logic alone. Other callers of the old optional form probably need the same treatment and still need a look. A test should check two things. With no application, the MAX_POINTS handling must not throw and findView must return empty. With an application, the point budget should be the value in millions when it is above 1.0 and table is non-null, and 1.0 otherwise.